On the store orders screen, switching between the buyer and seller tabs while an order fetch is still in flight can mislabel orders. The late response gets tagged and cached under the wrong role, and the active tab is overwritten with the other role's orders. Each response should be cached under the role that requested it and should only be shown if that role's tab is still active.

`asSeller` is a mutable `var` on `StoreOrdersScreen`, and the fetch callback reads it when the response arrives, not when the request was sent. The request is built from the role at call time, but the callback then decides the role tag on each `StoreOrderDto` and the role passed to `CalteroStorage.saveStoreOrders` by reading `asSeller` again, and it calls `renderList` unconditionally. If the user flips tabs before `fetchWorkbench` returns, seller results get tagged "customer" and saved into the customer cache, or the reverse. Then the cache filter serves the wrong rows later, and the visible list is replaced with the other tab's data.

I'll capture `asSeller` in a local `seller` before issuing the request and use it for tagging and saving. That way the cache always matches what was actually fetched, even when the response is stale for display. Rendering is gated on `seller == asSeller` so an outdated response never repaints the current tab. I'm not cancelling the in-flight request, because saving its results is still useful. A test should toggle `asSeller` between request and callback, then assert that the cache holds the rows under the original role and that the list is not rendered.